CallbackAdapter still registers as a listener event through the in-house ListenerQueue.Event contract. The sibling callback classes have moved to ExoPlayer's listener-set event type. CallbackAdapter should plug into the same ExoPlayer listener mechanism so every event dispatcher shares one contract.

CallbackAdapter is one of the multi-interface callback classes, where a kind value selects what each interface method does. Among its contracts it implements ListenerQueue.Event. DispatchingCallback and SurfaceCallback are being moved off playback.ListenerGroup.Event onto com.google.android.exoplayer2.util.ListenerSet.Event<Object>. That would leave CallbackAdapter as the odd one out on an in-house listener type, so I swap its ListenerQueue.Event for ListenerSet.Event<Object> and add the ListenerSet import. I keep ListenerQueue.FinishedEvent for now. I use the Object type argument to match the siblings, since each kind casts its listener differently anyway.

The event method body is left as is. I still need to check that its signature matches ListenerSet.Event's invoke(T), or rename it, and that ListenerSet accepts every call site that creates this adapter as an event. A test should send an event through a ListenerSet for each kind and check that the right listener method fires.